When the update dialog in the recommend-download screen is shown a second time, it still displays the version, release notes and download link from the first call. Each showing should display the version, text and file passed on that call, so users see and download the right update.

Right now showUpdateDialog builds an UpdateDialog only when updateDialog is null. Later calls just dismiss the existing one and reuse it. The constructor is the only place version_name, update_content and downloadUrl reach the dialog. So every later call keeps the first call's values, and only the click listener is refreshed. The doc comment even describes the reuse. I could add setters to UpdateDialog to push new values into it, but that changes another class whose internals I would still need to check. Creating a fresh dialog each time is simpler and keeps the fix in this method.

The plan is to dismiss the old dialog if there is one, then always construct a new one with the current arguments. After that the listener is set as before, and I update the doc comment to match. getActivity() could be null if the fragment is detached, but that was already true of the first call. A test should call the method twice with different values and check that the second dialog shows the second set, with the first one dismissed.